Several private fields and one helper in the game screen class have names that misdescribe what they do, which makes the landing and fall code hard to follow. `normalBonus` and `goodBonus` are not score bonuses: they set how much spin a landing adds. `jumpStartY` is not where a jump starts; it holds the height a falling player eases back to. `advanceScroll` runs when the current platform changes and updates the stage's tile state rather than scrolling. Please rename these so the names match their roles, with no change in gameplay.

Here is what these members do now. `normalBonus` and `goodBonus` are set to 57344 and 32768 when a stage loads. In the landing code, one of them is shifted right by 13 and added to `spin`, capped at `vars[2]`: `goodBonus` on a good landing, `normalBonus` on an ordinary one. An event of type 2 scales both by `param / 100` and raises `vars[2]` by 9, up to 32. None of this touches points, because `basePoints` and `quality` are handled separately. So "bonus" suggests scoring when these are really spin increments, and the names should say spin gain.

`jumpStartY` is written in only one place: the current platform's branch, after `updatePlatform` and `platformAnchor`, where it is set from `temp[1]`. It is read only when `player.state == 2`. There `screenToWorld` moves the player from `groundY` toward this value, using `sinInterpolated` over `fallTime` shifted left by 14 and divided by 800. The value is the platform-anchored height the falling player returns toward, not where a jump began. The current name sends a reader looking for jump-start logic that isn't there, so a name about the fall's return height fits better.

`advanceScroll` is called in two places. One is when `currentPlatform` differs from the previous `vars[20]`. The other is the loop that skips ahead several platforms, calling `checkEvent` for each one. Its body, at least for stage 45, increments `vars[11]` and branches on `vars[11] % 4`. That is per-platform tile or map bookkeeping, not a camera scroll. The rest of the body probably follows the same pattern; I'll re-read it to confirm the tile-map name holds for every stage branch before settling on it.

I'm choosing plain renames over explanatory comments because the misleading names show up at every use site, and a comment at the declaration doesn't help someone reading the landing or fall code. Changing types, values or call order would go beyond the goal, which is readability with identical behaviour. All four members are private static in this class, so every reference sits in this file. Both `advanceScroll` call sites and every read and write of the fields must be updated together, or the class won't compile. I'll also search the project for the old names in strings or reflection, though I don't expect any. The new names must not clash with existing members; I'll check for existing spin-related fields before settling on them.

Since no logic changes, the check is that behaviour stays the same. A test should confirm:
- the spin added per normal and good landing is still 57344 >> 13 and 32768 >> 13, capped by `vars[2]`;
- a type-2 event still scales both gains by the percentage;
- a fall in state 2 still interpolates to the same platform-anchored height;
- changing platforms or skipping several still advances `vars[11]` identically on stage 45.